Opening a link whose path ends right after "vona2/detail/", with no series code after it, crashes the app in the main web view and in the other web screen. Such links should open as ordinary pages instead of crashing, because users can reach them from content.

Right now, any URL containing "vona2/detail/" is split on "detail/", and element 1 is treated as the start of the series code. Java's String.split drops trailing empty strings. So a URL ending exactly at "detail/" gives a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. OtherWebActivity's shouldOverrideUrlLoading has the same pattern. VonaUrlBuilder has a related flaw: it checks splitStr[1] != null, which can never catch a missing element and throws before the comparison runs. There I need a length check instead.

I'll add a length > 1 condition to each detail branch, rather than catching the exception. That way a bare detail URL probably falls through to the normal loading path and opens as it is. I'll update the comment to say so. One edge case remains: "detail//x" still yields an empty series code. Tests should cover a bare "vona2/detail/", a normal ".../detail/ABC123/x" that still resolves to "ABC123", and a "/vona2/" path with nothing after it in VonaUrlBuilder.